On the resume attachment screen, the dividers between attachment rows never appear in either list. The divider decoration is configured but never attached, so items run together visually.

Downloading an attachment has two further problems. If the download fails, the user gets no feedback at all and the screen simply does nothing. If the user leaves the screen while a download is running, the download keeps going with no screen left to report to.

The lists should show their dividers, a failed download should show the message "文件下载失败", and an in-progress download should stop when the screen is closed.

Right now both list setups in this activity build a `LinearDividerItemDecoration` and give it the `decoration_view_divider` drawable. Then they call `recyclerView.setAdapter(...)` and never hand the decoration to the RecyclerView. The object is built and then dropped, which is why no dividers show. The fix is to call `addItemDecoration` in both places: the block that sets up `mAdapter` and the one that sets up `myResumeAttachmentAdapter`. One thing I should confirm is whether either setup path can run more than once on the same RecyclerView. If it can, decorations would pile up and the dividers would thicken. As far as I can tell each path runs once during setup, but I need to check that.

The download is built with `FileDownloader.getImpl().create(url)`, given a path and listener, and started inline. Nothing keeps a reference to the task, so the activity has no way to stop it later. The `error` callback is empty, so a failed download ends silently. For the error case I'll show "文件下载失败" using `DtLog.showMessage(activity, ...)`, since that is the same helper style the rest of this listener probably uses.

To stop the transfer when the screen goes away, I'll store the task in a `BaseDownloadTask` field. I'll split the builder chain so it is assigned first and then started, and call `pause()` on it in a new `onDestroy` override, guarded by a null check because the user may never have tapped a download. I'm choosing `pause()` over clearing listeners because it actually halts the transfer. I'm using `onDestroy` rather than `onStop` so that briefly backgrounding the app doesn't cancel a download the user wants. Only the most recent task is held. If the user starts a second download before the first one finishes, the earlier task loses its reference and isn't paused. That limit is worth knowing about.

To verify: both lists should draw dividers. A download that fails, for example on a bad URL or with no network, should show the failure message. Starting a download and then finishing the activity should stop further progress callbacks. Destroying the activity without ever starting a download should not crash.